The Robolectric test host can point the app at a fake server and run the services the app starts, but tests cannot yet drive the app the way a user does. There is no simple way to launch the app and let its startup sync finish, to follow an activity into the one it opened, or to check what the app wrote to its local databases. As a result, screen-level tests (launcher grid and search, the all-feelings list, the detail screen, analytics logging) each need their own boilerplate, or they never get written. The host should offer these steps so such tests stay short.

The test host class already wires the API, image and analytics URLs to a mock server in its constructor. It also has a helper that starts each service the app asked for and waits until that service stops. The current launcher test builds LauncherActivity by hand and reads the started sync intent through shadowOf. That is enough to check that sync begins, but not to see data after sync, and not to move on to another screen. The new tests want to open the launcher with the synced feelings already stored, click through to ActivityAllFeelings and then ActivityFeelingDetail, and assert on rows in the "UX" analytics database.

I plan three small helpers. start() builds and sets up LauncherActivity, calls runStartedServices, and returns the activity. This means a second launcher built after sync will show the stored feelings. open(from) takes the next started activity intent from the shadow, loads its class from the component name, and builds that class with the same intent. This way extras reach the new screen just as they would on a device. query(database, sql, args) opens the named database read-only through getDatabasePath and gathers column 0 of each row as strings. The analytics checks only need a single column, so returning strings keeps callers simple. The database and the cursor are closed in a try-with-resources block.

Some edge cases. open assumes an activity was actually started. If none was, getNextStartedActivity gives null and the test fails with an NPE. That is acceptable in a test. The unchecked cast is suppressed, and the call site decides the type. query opens the database read-only, so it cannot disturb the app's own writes. The launcher test and the new screen tests should show that analytics logs the app-start event, that after sync the grid binds four feelings, and that search matches on title, name or occupation.